The local variable names in GameAds are hard to read and do not match what they hold. The exception in the version lookup is called `e1` for no clear reason. In the cached-ad loop, a string called `imgUrl` actually holds a bare file name read from preferences. The two scaling helpers both use `scwidth`, even for a text size. The download task uses the misspelled `extracImagetName`. Please rename these so each name says what the value is and the same concept reads the same everywhere. Behavior, preference keys and file names must stay exactly as they are.

GameAds reads its package version inside a try block and catches `NameNotFoundException` as `e1`. No other exception variable sits in that scope, so the suffix has no purpose. Further on, if a day has not yet passed since the last update, the cached branch loops over `hmapsize` entries. For each one it reads `title`, `desc` and a string from the `gamesImage` key into `imgUrl`. It then builds a `File` from the app's external files directory and that string. The value is not a URL at all. It is the trailing segment that the download task extracted and stored. The `imgUrl` name is misleading because the download task uses the same name for the real remote URL.

On the download side, that extracted segment lives in `extracImagetName`. It is set by splitting on "%20" when the URL contains it and on "/" otherwise, then written under `gamesImage` + i. I plan to call it `imageName` in both places. Then the writer and the reader of that preference share one name, and `imgUrl` keeps meaning only the remote URL. These two `imageName` locals sit in different methods and different classes, so they cannot clash. In the download task, `imgUrl` is already in scope as the URL being split, so renaming the extracted name does not touch it.

I considered a more descriptive name such as `imageFileName`. `imageName` is shorter, though, and in context it is clearly the stored file name. For `scaleWidth` and `scaleTextSize`, the shared `scwidth` is simply wrong in the text-size helper. I will use `scaled` in both, since each returns a scaled value, with a floor of 1 when the result is 0. For the caught exception, `e` is the usual name.

Nothing outside these locals changes. The preference keys (`title`, `desc`, `gamesImage`, `gPlayURL`, `lastUpdateTime`, `hmapsize`) stay the same, and so do the "%20"/"/" split logic and the 320.0 reference width. Data already cached on devices therefore keeps loading. These are local names, so no callers or other files need edits. I still need to check that the new names do not shadow a field of the same name, especially `imageName` in the inner task class. Tests should check three things: a URL with and without "%20" yields the same stored `gamesImage` value as before, the cached branch resolves that same file, and the scale helpers still return 1 for tiny inputs.